SDK initialization has two failure modes that leave apps stuck. If an init step throws on the init thread, the exception is logged and reported, but no registered callback ever hears back. Also, an app cannot retry from inside its failure callback: calling init again from onFailed either breaks on the observer set or loses the new registration, and the new run can have its thread stopped by the old run's cleanup. I want every init attempt to end with exactly one success or failure callback, and a retry started from a callback to run cleanly and report its own result.

Today the InitThread wrapper catches anything that escapes a message handler. It prints the stack trace, logs through TDLog and calls ErrorStatistics.report, and that is all it does. The state never moves to error and notifyObserver is never reached, so a caller waiting on its ActionCallback waits forever. The simplest fix is for that catch block to also route the exception through handleInitializeError. That gives a crashing step the same ending as any other failure: observers get onFailed and the thread is wound down.

The retry case is harder. notifyObserver runs on the main thread, walks a HashSet and then clears it. If a callback calls init from onFailed, init adds itself to that same HashSet during the walk, which risks a ConcurrentModificationException. Even if the iteration survives, the clear that follows throws the new registration away. I'll make mObservers a CopyOnWriteArraySet and remove each observer just before invoking it, with no clear at the end. A callback that re-registers then lands in the set for the next run rather than being dropped or re-notified in this loop. Both methods lock the controller, and Java locks are reentrant, so notifyObserver can stay synchronized while init becomes synchronized too.

There is also a thread problem. The cleanup posts a runnable that reads mInitThread after notifying observers. By then a retry has probably replaced that field with its own thread, and the old cleanup would quit the new run. I'll capture the current thread in a local before posting and quit only that one. The quitSafely-versus-quit split on API 18 stays as it is. I should still check that the rest of the cleanup, which nulls mMainHandler after notifying, doesn't undo state the retry has just set up.

Tests should cover both paths. The first passes a context whose getApplicationContext returns null, so a step throws, and expects a NullPointerException delivered to the failure callback instead of a hang. The second starts init with a null app key and calls init again from onFailed with a real key, expecting onSucceed to fire.